The calendar list screen has several bugs. agendaList does not follow the sorted order of the to-do and finished agendas, so it can disagree with the order of the rows on screen. The importance badge after each agenda title looks wrong. Ticking an agenda's finish box crashes the screen instead of refreshing it. Opening or closing a row's swipe menu can crash when no loading listener is attached. The list should keep one consistent order, show the badge properly, handle finish events, and survive swipes without a listener, because this is the screen people use every day.

In the agenda grouping, the fragment clears agendaList and then copies todoList into it before sorting todoList. It does the same with finishList. The rows are built by looping over the sorted todoList, so the screen is sorted but agendaList keeps the unsorted order. Anything that maps a row back through agendaList can then pick the wrong agenda. The fix is simply to sort each list before copying it in, so that agendaList holds the sorted to-do items followed by the sorted finished ones, matching the rows.

The importance badge is built with a RoundBackgroundSpan. Both title builders pass the importance color and then the border color as the third argument. That third parameter is probably a size, likely the corner radius, and not a color. A parsed color int used as a pixel size would explain the odd badge. I will pass a small radius of DensityUtils.dp2px(context, 2) and give the border color to the span's textColor field instead. I still need to check the span's constructor to confirm what that argument means. Both places that build the title need the same change, or they will render differently.

The finish crash comes from a type mismatch. TodoFinishClickListener saves the new state and then posts the check box on the event bus. Its documentation says the box's tag is the agenda's row, and the row's tag is the agenda. onTodoFinish casts the box's tag straight to AgendaBean, which would throw a ClassCastException. It needs to read the row from the tag first and then take the agenda from the row's tag. After that, the existing branch on getAgendaType() works as before. I should check that every place that creates these check boxes sets the tags in that row-then-agenda shape.

In the swipe menu callback, a runnable posted 350 ms later calls loadingListener.setLoading with swipeMenuLayout.b, whose meaning is unclear. If no loading listener is attached, this throws. I will guard the call with a null check and pass isExpand(), which says directly whether the menu is open. I need to confirm that isExpand() reports the same state the old field did at that moment.

Tests should cover four things. After grouping unsorted agendas, agendaList should equal the sorted to-do items followed by the sorted finished ones. Posting a check box tagged with a row that is tagged with an agenda should refresh the list without throwing. Expanding a swipe menu with no loading listener should not crash. A badge span should render with the border color as its text color and the 2 dp radius.